The teams search screen's factory starts its view model through the Clearable contract's activate step. The search view model now uses the shared initialization contract instead, and it still has to start exactly once, after its arguments are set.

In TeamSearchFragmentModule, the factory takes a fresh TeamsSearchViewModel from the provider. It passes the bundle through setArguments, then casts to Clearable and calls activate. The view model is switching its startup contract from Clearable to Initializable. Its initialize simply delegates to activate. Because the factory uses a safe cast, leaving it alone would not crash. The cast would just return null, so activate would never run: the status would not reset to Idle and the parameter-driven event would never fire. So the factory has to cast to Initializable and call initialize.

I keep the order as it is. setArguments must come first because activate calls requireParameter, and the comment in the view model relies on the factory calling setArguments before activation. Any other code that casts to Clearable to start view models probably needs the same check.

A test should build the view model through this factory and confirm three things: the arguments are set before initialization, initialization runs once per created instance, and the status ends up Idle. It should also confirm that the factory still throws IllegalStateException for any other model class.